Fare and coupon helpers are returning wrong results. When two fare requests overlap, both answers go to whichever listener was registered last, so one screen gets the other's fare and the other gets nothing. Count, address id and specification go into the fare URL unescaped, so values with spaces, `&` or non-ASCII characters produce a malformed query. Each distance lookup creates a geocoder that is never released. The coupon amount helper always returns an empty string. Each fare request should answer its own caller, the query should be well-formed, geocoders should be released, and the coupon amount should be returned.

Both fare methods in `FareUtils` store the incoming `FareResultListener` in the `fareResult` field. Their `DialogJsonCallBack` then calls `fareResult.fare(...)` in `onError` and `onSuccess`. The callbacks run when the response arrives, not when the request starts. If a second call replaces the field in between, the first response goes to the second caller's listener. Both fare methods take the listener as a parameter named `result`, so the fix is to have the anonymous callbacks capture that parameter. Each request then holds its own listener. I will keep the `this.fareResult = result` assignment in case other code reads the field, and I will reword the comment in `calNetFare` to say callbacks read the parameter. For the capture to compile, `result` has to be final or effectively final in both methods. `calNetFare` declares it `final`; the parameter list of the second method needs a look.

The fare URL in `calNetFare` joins `count`, `addressId` and `specification` straight into the query string. A specification with a space, `&`, `=` or Chinese text would break the query or be split into extra parameters. I will wrap each value in `Uri.encode` and import `android.net.Uri`. The second fare method's URL should probably be checked for the same problem. A null value passed to `Uri.encode` comes back as null, which concatenation still turns into the text "null", so I should check whether callers can pass null here.

The distance method calls `GeoCoder.newInstance()` on every call, sets the shared `listener` on it, and starts `geocode`, but never calls `destroy()`. Each lookup leaks a native search object. Making the geocoder a single field would bring back the overlapping-call problem in a new form, so I prefer to keep one geocoder per call. I will make it `final` and register a small wrapper that forwards both callbacks to the existing `listener` and destroys the geocoder after `onGetGeoCodeResult`. If `geocode(...)` returns false, no callback will follow, so I destroy it at once. The reverse-geocode callback only forwards, because this path never issues a reverse request. The method still saves `distanceResultListener` in a field, and the shared `listener` still reads it, so overlapping distance requests are not separated by this work.

`calCouponAmount` calls `couponBean.getAmount()` and throws away the return value, so it always returns "". It needs to assign the value to `couponAmount`. When `couponBean` is null the result stays "". `allFare` is still unused, and callers may need a look if they were working around the empty value.

Tests should cover these cases. Two overlapping `calNetFare` calls with different listeners, where each listener receives only its own response. A specification containing a space and `&` reaches the server as a single, correctly escaped parameter. A successful geocode and a failed `geocode` start each release the geocoder exactly once. `calCouponAmount` returns the bean's amount, and returns "" for a null bean.